Several composables create remembered Boolean state and declare painter types through short, unclear Compose references (a one-letter runtime class and painter type) instead of the public Compose API. I want them to use the documented state factory and Painter type, so the code reads plainly and builds against the standard library.

In AppHelpers, the remembered "shown" flag comes from `androidx.compose.runtime.l.g(Boolean.FALSE)`, and `loadPainterResource` returns `androidx.compose.ui.graphics.painter.a`. The same call appears in ComposeLambdaWrapper, ComponentRenderers, InteractionHighlightFunction, FeedbackAudioKt, ActionMenuContent and PlaylistUi. Those names say nothing about their purpose and are probably not the public API. Each call site remembers a Boolean that starts false, and all but FeedbackAudioKt reuse it across recompositions. I plan to call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which passes the default-policy mask and so keeps the default snapshot policy. Each file also needs the `SnapshotStateKt` import.

Changing the return type to `Painter` means every caller of `loadPainterResource` has to change with it, such as the image case in ComposeLambdaWrapper. The lazy-list state parameters there typed as `lazy.b` also become `LazyListState`. The casts to `f17`, `FlowSource` and similar types stay as they are, so I still need to check that the returned state object satisfies them. A test should check that each flag starts false, keeps its identity across recomposition, and that FeedbackAudioKt resets it when the message changes.